The generated view-binding class for the OTP validation screen, like its sibling binding classes, depends on helper types with unclear names: a view-lookup helper, a click-listener base class and a thread annotation. Nobody can tell what they do or whether they match the ButterKnife runtime the class already builds against through Unbinder. I want these bindings to use ButterKnife's own required-view lookup and debounced click listener, plus the standard androidx UI-thread annotation. The goal is code that is readable and consistent, and that can be maintained against the real library.

Today GVValidateOtpActivity_ViewBinding imports d6.c_2, d6.f_2 and u.h1_2. Both constructors carry @h1_2. Each of validateOtp, ivBack and resendOtp is looked up with f_2.e(source, id, "method '…'"), and each gets an anonymous c_2 whose b(View) calls the matching target method. What those names do is unclear. The class already implements butterknife.Unbinder, so the binding is ButterKnife-shaped. The natural counterparts are Utils.findRequiredView, DebouncingOnClickListener and androidx.annotation.UiThread. Pointing at those makes the intent obvious and removes the dependence on the unclear types.

I could rename the classes in place or wrap them. That would keep a parallel copy of library behaviour, though, and the GVBookingActivity, GVForgotPasswordActivity, GVSavedParkingInfoActivity and GVRegisterActivity bindings have the same pattern. So I swap every binding over to the library types at once rather than keep two conventions. The key detail is the override: DebouncingOnClickListener's abstract hook is doClick(View), so each b(View) must become doClick. An override left named b would not compile, or would never be called. The lookup arguments stay as they are: the same source, R.id values and "method '…'" description strings, so any missing-view error still names the handler. The field assignments and the decor-view delegating constructor are unchanged. The unbind method probably clears these listeners and fields, and it still needs a look to confirm it references nothing from d6 or u.

A test should inflate a layout containing the three ids, bind it, and check that clicking each view calls validateOtp, back or resendOtp on the target. It should also check that binding against a source missing one id fails, with a message that names the method. A rapid double click is probably debounced, so the test should click once per frame.